After the app's process dies mid-task, the playlist service keeps reporting a LOADING, EXPANDING or SAVING status from the old process, so callers wait on work that no longer exists. A load that fails is not recorded as an error. A cancelled expansion goes on past the cancel. The service also does not build against the current Playlist loader and expander API or the support library's local broadcast manager. I want a stale busy status cleared when a new process starts. Failed loads should report ERROR_LOADING, cancelled expansions should stop at once, and the file should compile again.

Today the service persists its PlaylistStatus in SharedPreferences through setStatus, and getStatus only reads it back. The comment above isExpanding says it outright: a LOADING or EXPANDING value left by a process that ended mid-task still reads as busy. An IntentService can be killed at any point, so after a restart isExpanding and its siblings can say "busy" forever, or until some later task overwrites the value. SAVING has the same problem.

The fix belongs in getStatus, since every reader goes through it. The first time a process reads the status, any in-progress value (LOADING, EXPANDING or SAVING) cannot belong to live work in this process, so I turn it into UNKNOWN and commit that back. I use a static volatile flag, statusChecked, so this happens once per process and not on every call. setStatus must also set the flag. Otherwise a status this process has just written, such as LOADING at the start of a real load, would be wiped by the first later getStatus. I considered clearing the status in onCreate. But the static readers take a ContextWrapper and can run before the service is ever created, so getStatus is the right place. The call to prefs.edit() inside that block only runs when statusPref came from prefs, which implies prefs was non-null. The flag check and set are not atomic, but two threads racing here would both write UNKNOWN over the same stale value, which is harmless. I commit synchronously, matching setStatus, so readers see the change at once.

In loadPlaylist, a failed fileTask currently just returns null. The not-loaded broadcast then carries whatever status was last set, probably LOADING, which is wrong and also leaves the busy state behind. I set ERROR_LOADING when isFailed() is true, before the early return. Cancellation keeps its existing path.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and broadcasts the error. Then control falls out of the if/else chain into the code that follows, which probably handles the result and an optional save. Returning right after the error broadcast makes cancellation final. I am leaving the existing masterPlaylist.id dereference in that branch alone here, but it deserves a separate look.

The rest is keeping this file in step with the types it uses. The broadcast manager field currently has the unclear type android.support.v4.content.c, with calls to a(...). I am switching it to LocalBroadcastManager with getInstance and sendBroadcast. The Playlist inner types are probably already named PlaylistLoader, with a LoaderState enum, toPlaylist, and PlaylistExpander.isRunning/expand, and the playlist exposes title rather than name. I still need to confirm each of these against the Playlist class, since nothing else changes alongside this file. The onDestroy and ACTION_CANCEL paths need the same renames so they keep setting CANCELLED and cancelling the expander. The isExpanding comment gets updated to say stale values are reset.

For tests, I want to seed prefs with LOADING, EXPANDING and SAVING and check that the first getStatus in a fresh process returns UNKNOWN and persists it. A status written through setStatus in the same process must survive later reads. Terminal values like FRESH or ERROR_SAVING must pass through untouched. A failed load should leave ERROR_LOADING in the not-loaded broadcast. A cancelled expand should produce exactly one error broadcast, with no expanded broadcast and no save.